The icon-and-title binding for the setting row still calls its own in-project helper classes for loading the default drawable and for setting the label's drawable and text. It should use the standard AndroidX equivalents so the project stops depending on those duplicate helpers.

IconTitleBinding's executeBindings path falls back to R.drawable.ic_assigned_devices through resources.ContextCompatHelper when the icon is null. It then applies the drawable through adapters.TextViewAdapters.setDrawable under the 5 dirty mask and sets the title through adapters.TextViewAdapters.setText under the 6 mask. The sibling ItemGuidelineBinding now calls TextViewBindingAdapter.setDrawableStart and setText. SettingItemBinding becomes a subclass of SessionEvent, so the row shares one binding. Those in-project helpers are probably duplicates of ContextCompat.getDrawable and TextViewBindingAdapter, so I am moving to the library calls rather than keeping or extending the helpers. The dirty-flag conditions and the null-icon fallback stay exactly as they are.

One thing to confirm is that setDrawableStart gives the same placement as the old setDrawable. I am assuming the old helper used the start position, but that needs a check. It also matters in right-to-left layouts. After the move, the old helper classes may have no callers left and could go, but I still need to look for other users. A test should confirm that a null icon shows the default drawable at the start of textViewLabel and that the title text is set.